The cancellation helpers that stop Firestore snapshot listeners hold their registration under the unclear type name g.i.d.a0.w_2. That makes it hard to see what they wrap. They should use the real Firestore listener-registration type, so the code reads plainly and fits with the query code that produces these registrations.

ListenerCancellable is a w.c.y.d cancel action. It stores a listener typed as g.i.d.a0.w_2, checks it for null with j.z.c.i.e, and calls remove() on it in cancel(), so no further snapshot updates arrive. ListenerRegistrationCancel2 does the same job. The query code that creates these registrations is moving to the named Firestore API: LearningPathTypeSource will use whereEqualTo and addSnapshotListener, and addSnapshotListener returns com.google.firebase.firestore.ListenerRegistration. The cancellable's field and constructor then have to accept that type, or callers will no longer compile.

I'm changing only the declared type of the field, the constructor parameter and the local in cancel(). The null check and the remove() call stay as they are, so behaviour doesn't change. I'm keeping the fully qualified name rather than adding an import, to match the sibling class. The other listener-based sources that build ListenerCancellable probably need the same type switch; I still need to check them. A test should confirm that cancel() calls remove() exactly once on the registration it was given.